On both recharge detail screens, the bank-card one and the USDT one, submit accepts a receipt as soon as it is picked, even while its upload is still running or after it has failed. In those cases the recharge request goes out carrying a local file path instead of a server URL. Submit should count a receipt as present only once its upload has succeeded. Until then, pressing submit should show the same "请上传转账凭证" prompt as when nothing was picked, so no recharge is ever sent without a real uploaded receipt.

Today both ChongzhiDetailActivity and ChongzhiUsdtDetailActivity write the picked file's path straight into the `path` field in onActivityResult, choosing the cut, compressed or original path, and then call postimg. The submit handler only checks whether `path` is empty. Only postimg's success callback replaces the local path with the returned URL. So a slow upload or a failed one leaves a non-empty local path in the field, and submit goes ahead with it. The fix is for `path` to mean "uploaded URL" and nothing else. I keep the chosen file in a local `picked` variable, pass that to postimg, and let only the success callback assign `path`. On failure `path` keeps its earlier value, which is empty for a first pick or the previous good URL after a re-pick. The field docs and the submit comments need rewording to match in both activities.

I am not gating submit on an "upload in progress" flag or blocking it until the upload finishes. The existing emptiness check already carries the right meaning once `path` is only set on success, so no new state is needed.

For tests, RechargeTest covers both screens. I point AppService.APP_SERVER_ADDRESS at an unreachable address and pick a receipt. I wait until ShadowLog shows the upload's "onError: " entry, restore the address, click tijiao, and assert the "请上传转账凭证" toast. Then a real pick must succeed. The bank-card test also needs to wait for iv_upload to show a BitmapDrawable before submitting, because submit now really depends on the upload having finished, the same way the USDT test already waits.